Today the mail app's status broadcasts, such as the "android.final.email.refresh" notices about a finished or failed send, go out to anyone. The app also acts on the same kinds of broadcasts when another installed app sends them. For example, another app can switch the default account. Only the mail app itself should be able to send these broadcasts, and only it should receive them.

In SendTextService, each send outcome (the success path and the status branches that report back) builds an "android.final.email.refresh" intent carrying a send_flag bundle. It posts that intent with a plain sendBroadcast, which names no required permission. The receivers, such as the one in AccountMenuFragment, are registered the same open way. Any app can therefore deliver these intents, and any app can listen for them. I want every sender and every dynamic receiver to go through one shared permission string kept in Constance.

Some places already call setPackage, for example one branch in ExchangeSendService and sendLocalBroadcast. That only narrows who gets the intent. It does not stop an outside app from sending one, so I pair a permission on registerReceiver with the same permission on sendBroadcast. This only works if every in-app sender changes at the same time. Otherwise any app could still listen for the refreshes that an unchanged sender posts. So I change SendTextService, the other services, the activities and Utils together. The manifest probably needs to declare the permission and request it, and that still needs a look.

Tests should pin down two things. An outside app's CHANGE_ACCOUNT_ACTION must leave the default account unchanged. A theme broadcast sent with the permission must still be applied.